On the report screen, answer tiles sometimes land on the wrong row. Four tiles should sit in each row, and question i should always appear on row i / 4, even when some earlier questions have no tile drawn. Today the layout drifts, so tiles overlap or shift.

The row counter starts at -1 and only goes up when a tile is actually built and i % 4 == 0. That increment sits deep inside the loop, probably inside a branch that does not run for every index. When the question at a multiple of four is not drawn, the row never advances. Every later tile then sits one row too high and can collide with the row above. The value is passed to ButtonUtil.getParams(width, i, row), so the error goes straight into the margins.

Keeping a counter in sync with a skip condition is fragile. Deriving the row directly as i / 4 makes it depend only on the index. The column already comes from i % 4, so both now come from the index in the same way. The -1 start value becomes harmless because the row is set before it is read, and I'll reword the comment to match. The other ReportActivity has the same counter, j, feeding its margin math, so it needs the same change.

A test should leave out the tile at index 4 and check that the tile at index 5 still lands on row 1.